When an amenity is chosen in the add-amenity list, its unit price is written as a two-decimal string using the device's locale. On devices set to locales that use a comma as the decimal mark, the price comes out like "12,50" instead of "12.50". The price string should always use a dot as the decimal separator, whatever the device language.

In AddAmenityAdapter, two places set the price. One is where the typed SKU name is matched against dataList. The other is inside the later loop that also sets isExist. Both fill addedAmenities[position].price with String.format("%.2f", perUnitCost). That form of the call uses the default locale, and the comment above the first call admits that some locales write "12,50". The price is kept as a String. Whatever reads it next probably parses it back to a number or sends it on, and a comma would break that or give a wrong value. Passing Locale.US to String.format pins the dot separator and keeps the two-decimal rounding.

I considered formatting with DecimalFormat, or storing the number and formatting later. Both are larger changes. This one keeps the field's type and every caller untouched. Both call sites need the same fix, otherwise the result would depend on which path runs. I also need to rewrite the comment so it no longer describes locale-dependent output. A test should set a comma locale such as German as the default, select an SKU with perUnitCost 12.5, and check that the price is "12.50". It should do this through both matching paths. It should also check that a value like 3 becomes "3.00".